Two gaps in the start flow. On a cold start the configs are not synced and the resource list is not fetched. They only catch up after the app goes to the background and comes back. Second, a visitor who taps the "Log in" cell on the visitor home frame and signs in comes back to the same visitor frame, with no Me tab, so they still look logged out. A cold start should sync the configs and fetch the resource list once each. Signing in from the visitor frame should put the user's own main frame in its place.

ConfigUpdateController and ResourceUpdateComponent both register a foreground listener in start(). From then on, every change between foreground and background triggers a config sync, and every return to the foreground starts a new ResourceLoadTask. On a cold start, MainService is started by the launcher and comes up after the launcher is already in front. By the time these components register, the foreground transition has already happened, so the listener never hears it. The first sync waits for the next background-and-return.

One fix would be to make ForegroundTracker replay the current state to every new listener. That would change behaviour for every listener in the app, not just these two. Instead, each component's start() will ask ForegroundTracker.getInstance().isForeground() after registering. If the app is in front, it runs the work once: onForeground() for configs, startUpdate() for resources. The listener only fires on a later change, and a start while in the background does nothing until the app comes forward. So a cold start produces exactly one run, not two. I will update the class comments to say so.

For the visitor flow, VisitorFrameActivity extends MainFrameActivity with hasMinePage() returning false. Nothing switches frames after a sign-in opened over it. I will override onResume(): when LoginUtils.isTypeTwoAccount() is true, route to "/main/frame" and finish(). I could listen for account changes instead, but checking on resume covers every sign-in opened over this frame, the login cell or Post, without tracking which one. A guest account, which is what the launcher signs in as, is probably not type two, so the first resume should not redirect; I need to confirm that. Separately, VisitorSignUpPresenter.onPasswordLogin passes login_mode through a Bundle of extras. The login page probably reads it from the route, so I will move it into the URI query as login_mode=0 and keep FLAG_ACTIVITY_CLEAR_TOP. That needs checking against how the login page reads its mode.

The tests should tap like a user, not call performClick on views that may be off-screen or have zero size. I will add AppRun.tap, which asserts that the view is shown, has a size, and lies inside its window. With that check, the test class needs a realistic screen, so I will set the w360dp-h760dp qualifiers. Otherwise the login cell or the login form buttons might fall outside the window.

The cold-start test adds an AccountStateListener first and waits for the guest sign-in from the launcher's first request. It then pulls the started MainService intent out of the shadow application and brings the service up, with create() and startCommand, only after the launcher is in front, as on a device. It then pins down the outcomes: FeatureConfig 3 eventually returns "1" for push_version, "/getkylinngwresource" is requested exactly once, and "/push/active" is requested once with flag=1. Counting requests is what catches a double run from the start hook plus the listener. The test destroys the service and removes the listener afterwards, so other tests are not affected.

The sign-in test sets up the launcher and the visitor frame, and waits for a FeedLoginCellView with a real height. It checks the cell shows "Log in", taps it, and expects an AccountActivity intent. It pauses and stops the visitor frame, taps through to the username form, logs in as alice, and waits for the login page to finish and for "/2/account/login" with u=alice. Resuming the visitor frame must then start MainFrameActivity and leave the visitor frame finishing. The new frame must show "Me".